RecommendVideoItemView builds its display options with one-letter builder calls such as `.b(...)`, `.c(...)` and `.a(true)`. Nobody reading it can tell which image state or cache flag each call sets. It should use the builder's descriptive setters, with exactly the same behaviour.

Right now the options builder in RecommendVideoItemView gets `bg_timeline_video_pic` three times through `b`, `c` and `a`, then three `true` flags through `a`, `c` and `b`. After that come the already readable `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. The short names are unclear, and the boolean overloads differ only by letter, so one swap would silently change caching.

I map each call onto its named setter, in the same order as the existing call sites:
- `b(int)` becomes `showImageForEmptyUri`.
- `c(int)` becomes `showImageOnFail`.
- `a(int)` becomes `showImageOnLoading`.
- `a(true)` becomes `resetViewBeforeLoading`.
- `c(true)` becomes `cacheInMemory`.
- `b(true)` becomes `cacheOnDisk`.

The same pattern recurs in the bullet, comment, detail, personal, hot and download views. Some of those still end with `.a()` and need `build()` instead. Each setter is independent, so order doesn't matter, but the exact mapping does. A test should check that the built options keep all three drawables, all three flags true, IN_SAMPLE_INT and RGB_565.